The 伤寒论, 金匮要略 and 方药 detail readers can be opened with a catalogue but no chosen entry. In that state, pressing next, previous or share should do nothing and open nothing. It must not crash, and it must not share or jump to a made-up entry. The reader should wait until the user picks something from the side menu. That menu should show the volume and entry names as plain titles. Separately, on the 伤寒论 herb tab, each category header should fill its whole row, with the herbs laid out side by side in the four-column grid.

Other screens can launch the detail readers (ShanghanlunFangjiDetailActivity, JinKuiYaoLueDetailActivity, FangyaoFangjiDetailActivity) with a title and a "catalogue" extra but no chosen entry. The readers' navigation and share handlers probably assume a current entry is already selected. With no selection, "next" and "last" likely step from an unset position into the catalogue, and "share" likely builds a send intent from empty or null text. The fix is to make each reader treat "nothing selected yet" as a real state. In that state the buttons return quietly and the side menu is the way in. This is better than defaulting to the first entry, because a default would show and share content the user never asked for.

The catalogue shapes differ between readers, so the guard has to hold for each one. A Shanghanlun volume holds a shllist of entries. A FangyaoVO group holds fyChildren, and the Fangyao reader also takes a "flag" extra. A JinkuiYaolueVO chapter may carry only its jId and nothing else. For the 金匮要略 reader I only need share to be a no-op. The other two readers need next, last and share all to be harmless. I still need to read each handler to see where the current index or current item is dereferenced. If a reader opened this way still tries to load content, that path also needs a look.

The side menu is the other half. When the user opens it in a reader with no selection, the volume row should carry just the volume name, "辨太阳病脉证并治上第五", and the child row just the entry title, "桂枝汤". That means each row has exactly one text view with text. Extra decorations that only make sense relative to a selection, such as a highlight or position text, should not appear as stray text. I'll check the menu adapter's binding so it doesn't read the missing selection either.

The herb grid on tab 3 of the 伤寒论 screen is separate. Headers like "解表药" should take the full width of the RecyclerView. The herbs after a header, "桂枝" and "麻黄", should sit on the same row as grid cells. This probably needs a span lookup that gives headers all four spans and herbs one. The existing tap on row 1 must still open ShanghanlunYaoweiDetailActivity with sId 2001.

For tests in ShanghanlunSectionTest, I'll extend the herb-grid test. It will check that the first child's width equals the grid's width and that children 1 and 2 share the same top. A new test will build a one-volume catalogue with a single 桂枝汤 entry and launch the 方剂 reader with type 0 and no selection. It will click next, last and share, then assert that no activity was started. It will then open the left menu by touching its first row and check the plain texts of both rows. The same test will launch the 金匮要略 reader with a bare chapter, click share, and assert nothing started.

FangyaoSectionTest gets the matching case for the 方药 reader. It uses a 解表剂 group containing 桂枝汤, passes flag 1, clicks the three buttons, and asserts nothing started. A crash in any handler would also fail these tests, so they cover both the crash and the empty share.